The translation lookup has two names for the same job. Some classes call `Translator.get(...)` and others call `Translator.getText(...)`, sometimes side by side in the same dialog. New code copies whichever call it happens to see first. Anyone reading the code has to wonder whether the two behave differently, for example in how they handle a missing key or fill in placeholders.

We want one consistently named way to look up a translated string, with or without format arguments, used across the whole application. Every user-visible message, title and button label must look exactly as it does today.

In the document-actions class, every user-facing string goes through `Translator.get` with a German resource key. That covers error dialogs on invalid files, the convert/copy/cancel option arrays, exception messages for denied or cancelled opens, file chooser titles and progress texts. Even the resource path of the sample project comes from `Translator.get("BeispielprojektDateiname")`, as do the default city and country for the sun calculation. Elsewhere, `AccountDialog` mixes `Translator.getText` for its field labels with `Translator.get` for its window titles. `Translator.getText` also takes an `Object[]` of format arguments, for example for the license expiry date. Two entry points for one lookup is the whole problem. Nothing in these callers is broken, but the split invites drift.

I'm settling on a single name, `Translator.translate`, and moving every caller to it, rather than making one of the existing names canonical. `get` is too generic to read well at a call site, and `getText` is only the minority usage. A verb that says what happens is clearer. It also means each file gets touched once under one rule, rather than half the codebase being rewritten to match the other half. I'm not adding a deprecated alias to keep the old names working. The old names are what caused the mess, and removing them lets the compiler find every caller I miss.

The new method has to cover both shapes in use today: a bare key, and a key plus an `Object[]` of arguments, as in `_LizenzEndetAm` and `_LizenzEndeteAm`. Both overloads must resolve keys, fall back on missing keys and format arguments exactly as the old methods did. I still need to check in the translator class whether `get` and `getText` currently share an implementation. If they differ in any way, such as returning the key itself versus a marker on a miss, I have to pick one behavior deliberately and confirm that no caller relied on the other.

Edge cases are about strings that are not plain labels. The sample-project lookup is fed straight into `getResourceAsStream`, so if the result changed in any way the stream would come back null and the sample load would fail. The default location lookups are compared case-insensitively against `LocationRegistry.locations`, and they must still yield the same city and country. Keys are passed through unchanged in every call. That includes `"FehlerBeimSichernOnlineProjekt: \n"`, so it resolves exactly as before.

This is a mechanical rename across many files. Besides this one, it covers `AccountDialog`, `LicenseActivation`, `RightsCtrl` and more. Anonymous inner classes and field initializers count too, such as the labels built as `AccountDialog` fields. Once `get` and `getText` are removed from the translator, a full compile is the real check that nothing is left behind. Any reflective or string-based use of those method names would escape the compiler, so that still needs a search.

For tests, I want `Translator.translate(key)` to return the same string the old lookup returned for a known key in each supported language. The argument overload should format a date into `_LizenzEndetAm` identically to before. A missing key should behave as it did previously. A small check that the sample-project resource name resolves to a loadable resource would protect the one place where a translated string doubles as a path.